In the password login screen, the IM login helper takes its first argument under the name `user_code`, even though the value is the user's ID. That ID becomes the NIM account, the cached account and the AV-chat account. The name misleads anyone reading the login flow and is inconsistent with the companion `userImId` parameter. It should describe the value accurately and match the code-login screen.

Right now `loginIM(String user_code, String userImId)` in the password activity passes `user_code` everywhere the account identity matters. It goes into `new LoginInfo(...)` for `NimUIKit.login`, and, in the success callback, into `DemoCache.setAccount`, `AVChatKit.setAccount` and `saveLoginInfo`. Nothing is wrong with the behaviour. The problem is that the name suggests some verification or "code" value instead of the user's ID, and it mixes snake_case with the camelCase `userImId` next to it. I'm renaming it to `userId` inside the method, which is purely local and changes no behaviour.

I'm doing the same in `LoginByCodeActivity`. Its `loginIM` currently takes `user_code` and `getUser_im_id`, and those become `userId` and `userImId`, so both login paths read identically. Since only the parameter names change, callers don't need touching; the call sites pass positional arguments. I need to make sure every use inside each method body is renamed, including the references inside the anonymous `RequestCallback`, or the build breaks. There's no new behaviour to test. Compiling plus a quick login through both screens, checking that the stored account and the AV-chat account are still set, is enough.